The filter and navigate service tests each carry an @AfterEach hook that resets ODT simulation state on the production service classes. The tests should run cleanly without this per-test teardown reaching into service internals, so they stay simpler and less coupled to that simulation machinery.

Today DELPPRPrimitiveFilterServicesTest has an @AfterEach method, simulationOff, that sets DELPPRPrimitiveFilterServices._modeODT to 0 and calls DELPPRExpandIndexV2Services.SimulResponseODTMode(null). The navigate test has the same teardown, but it resets DELPPRPrimitiveNavigatePrcsToMBOMServices._modeODT. This hook is the only reason the tests import DELPPRExpandIndexV2Services and AfterEach. I'm dropping the hook from both tests, along with those imports, and leaving the test methods such as boxEnclosesAMovedAndARotatedPart as they are.

Keeping a shared helper or an extension would still tie the tests to the static simulation flags, and the goal is to stop doing that. The risk is leaked state. If any test, or other code run in the same JVM, still switches on ODT mode or the simulated response, later tests could behave differently. I still need to check where _modeODT and SimulResponseODTMode are set, and whether they are still used at all. Then I'll rerun both test classes in one run, in different orders, to make sure the results don't depend on which tests ran first.